Across the presenters and services, failed server responses are wrapped in an exception class named `qg0`. The name says nothing about what the class is, so error-reporting code is hard to read and search. The class should carry a descriptive name, and all callers should use it.

In ArticleBasePresenter, when a follow or unfollow response comes back null or unsuccessful, the code builds a `qg0` from `res.getMessage()` and passes it to `view.j0` or `view.q`. The same pattern appears in many other presenters and in AccountService's `reportError` path. Nothing here is broken. The cost is readability: `qg0` is unclear, and anyone tracing how server failures reach the views has to go and look it up. I'm renaming the class to `ApiException3` throughout. A subclass or wrapper would leave two names for one thing, so I'm not doing that. Every construction keeps the same single message argument, and the success and failure branches stay exactly as they are.

The class declaration in `com.umeng.pro` has to be renamed along with every import and constructor call, and any `instanceof` checks or catch clauses elsewhere still need a look so none are missed. Behaviour stays the same. In the null-`res` case, `res.getMessage()` still throws as it does now, and that is a separate issue. A compile of the whole project is the real check, plus an existing presenter test showing the view still gets an exception carrying the server message.